In the new camera settings screen, confirming "delete device" should clear the camera's cached device data and show the success toast through the same helpers the rest of the app uses. The older settings screen needs the same fix, so that other screens see the removal before this one closes.

When the delete choice is confirmed, the dialog listener dismisses the dialog. It then calls CommonUtils.removeDeviceCache(activity.cameraInfo) and CommonUtils.showToastRes(R.string.toast_operation_success). After that it posts BooleanHolderA(false) on the EventBus and builds the exit Intent with msgId 1. Other code, such as the gesture and play-control classes, already goes through CommonUtils2 for shared helpers. These two calls are probably the odd ones out, so the cache that is cleared and the toast that is shown may not be the ones the rest of the app relies on. I will point both calls at CommonUtils2's removeDeviceCache and showToastRes and import it.

The comment says the order matters: the cache is cleared and listeners are notified before the broadcast and finish. So I keep the sequence exactly as it is and only change which class owns the calls. HuntCameraDialogListener has the same block and gets the same edit. The CommonUtils import probably still serves other code in the file, but I need to check before deciding whether to drop it. A test should confirm three things: the chosen camera's cache entry is gone, the success toast appears, and the false event arrives before the exit broadcast.